The photo-removal paths for restoration and traffic-safety forms cast the result of copying the selected photos to `java.util.ArrayList`, even though the copy helper's result is apparently already typed that way. The redundant cast clutters the code and hides the real types. It should go, as part of cleaning out redundant casts in neighbouring classes, with no change in behaviour.

In `RenameCallback`, both removal branches copy `selectedPhotos` from the form state via `X5.n_2.z0`, cast the result to `java.util.ArrayList`, remove the entry at the given index, and write the new list back through the compare-and-set loop. An out-of-range index throws `IndexOutOfBoundsException` before the state update, so the state is left alone. I am dropping the cast on the assumption that `z0`'s declared return type is already `ArrayList`. I still need to confirm that signature, since the unchanged local type `java.util.ArrayList` would otherwise stop compiling.

The same cleanup is going into other classes: worker lookups, sync UI state, DAO adapters, and composer arguments. Those casts are redundant for the same reason, and `ActionLambda` loses its `SyncUiState` import, which is no longer needed. I am not touching the `(RestorationFormState)` and `(TrafficSafetyFormState)` casts on `getValue()`, because `value16` and `value25` are declared `Object`. Nothing observable changes, so a test only needs to pin down two things: removing an in-range index drops exactly that photo and leaves the other fields as they were, and an out-of-range index throws without altering state.